The random-match screen binding has its own dedicated base class. That base duplicates what other list-style screen bindings already share, and it stores its variables in m-prefixed fields. We want this binding to sit on the common list-screen base, with plain field names like the other bindings use. Then screens can be handled uniformly and the naming stays consistent. The loading, user-info and title setters must keep working exactly as before.

Today RandomMatchBinding extends RandomMatchBindingBase and writes its three variables into the inherited fields mLoading, mUserInfo and mTitle. setLoading, setUserInfo and setTitle each assign the field and then OR a bit into mDirtyFlags: 1 for loading, 2 for user info, 4 for title. executeBindings snapshots the flags, clears them, and copies the three fields into locals before computing the progress bar visibility. I am moving the class onto ListScreenBinding, and there the variables are probably declared as loading, userInfo and title. The setters and the snapshot in executeBindings therefore have to assign and read this.loading, this.userInfo and this.title. The locals share those names, so the explicit this is needed. Another binding, MessageBubbleBinding, is dropping the m prefix on its content and message fields in the same way. So this is a naming convention, not a one-off.

I am keeping the dirty-flag bits and the rebind logic unchanged, including the 0x9 check that makes the first pass also apply loading. I still need to confirm that ListScreenBinding declares the fields with matching types, a boolean, a MatchFragment and a String, and the abstract setters, so the @Override annotations hold. I also need to check whether anything else still references RandomMatchBindingBase or the old field names. A test should set each variable and check that the next executeBindings applies it. In particular, toggling loading should change the progress bar's visibility, and the title should end up in the view.